In the recent-matches list, team names in a match row are sometimes colored as if they belonged to a different section. Coloring depends on team state that only the section header sets, and only when that header's summary is complete. A header with a short summary, or rows bound out of order while scrolling, leaves the previous section's state in place. Each row should be colored according to its own section, whatever was bound before it.

Today convertHeader updates isHome and currentTeam inside the branch guarded by splitInfo.length >= 16. convert then calls getTeamColor with bean.getHome_id() and relies on whatever state the last bound header left behind. With a RecyclerView, binding order follows scrolling, not data order, so a row can run right after a header from another section. A header whose summary has fewer than 16 fields never updates the state at all. Either way the row takes on stale coloring. I could move the state assignment in convertHeader outside the length check, but that still leaves rows tied to binding order. So I want each row to work out its own state.

Before coloring, I walk back from the row's data index to the nearest ListItem where isHeader() is true. I read its data string and set isHome from whether it contains MatchInfoHolder's homeMarker. currentTeam becomes leagueGroups when it does, otherwise allLeagues. This mirrors what convertHeader is meant to set. The index is holder.getLayoutPosition() minus getHeaderLayoutCount(), clamped to getData().size() - 1. If no header comes before the row, the state stays as it is, which is no worse than today. headerCount is left to convertHeader, and I update its comment so it no longer describes the old carry-over. A test should show that a row's color depends on its own header even when a header from another section, or one with a short summary, was bound just before it.